The online snack tutorial fragment still inflates the old generic tutorial binding. Its layout is probably being renamed to follow the fragment naming convention used elsewhere. The fragment should use the binding that goes with the renamed layout so the project builds and the tutorial screen inflates with its pager, buttons and progress views as before.

Right now OnlineSnackTutorialFragment declares `binding` as TutorialFragmentBinding and calls TutorialFragmentBinding.inflate in onCreateView. The layout behind that class is moving to fragment_online_snack_tutorial, so the generated binding becomes FragmentOnlineSnackTutorialBinding. The old class will probably stop existing, and the fragment would then fail to compile. The fix is limited to the import, the field type and the inflate call. The inflate signature (inflater, container, false) is the same, so the rest of onCreateView can stay as it is, including the BaseActivity cast and the component builder. I am not adding a typealias or keeping the old layout, because a second name for the same screen only causes confusion.

I still need to check that no other class imports TutorialFragmentBinding, and that the fragment only uses the new class's fields (pager, nextButton, skipButton, pageTitleView, pageCounterView and so on) and setViewModel. The binding constructor takes its view arguments in a different order from its fields. nextButton and skipButton share a type, as do pageTitleView and pageCounterView, so a swap between them would still compile. A test should inflate the fragment and check that next and skip are wired to the right buttons and that the title and counter text land in the right views.